The school-district map screen has several robustness problems. Tapping a marker while zoomed out can crash if the marker carries something other than an area object. A failed area-list request leaves the screen stuck in its current display state, so later loads never retry. Leaving the screen doesn't release the map, the location client or the web view. When a school is found, the old school markers stay on the map and the school name isn't kept. House markers also aren't tracked, so they can't be cleared later. All of these should be fixed.

In the marker click handler, when the zoom is below SCHOOL_ZOOM_NUM, the code casts marker.getObject() straight to AreaListBean.AreaBean. The map can also hold school and house markers, whose objects are different types, so a tap during a zoom transition can throw a ClassCastException. The null check below the cast was meant to guard this but never gets the chance. I'll check the type first and treat any other type as null, so the existing null branch handles it.

The area-list observer's onError does nothing. nowMapDisplayStatus appears to gate whether a new request is made. I'm fairly sure it is set before the request goes out, though I still need to confirm that. If so, leaving it set after a failure blocks retries, so I'll reset it to an empty string. In the destroy path we only call stopLocation. The client, the MapView and the WebView are never destroyed, which probably leaks native resources. I'll also call mLocationClient.onDestroy() and mapview.onDestroy(), and destroy the webview if it isn't null.

In the school search success path, the single school's cluster is added without first removing the earlier entries in schoolMarkerList. I'll remove each of those markers and clear the list before drawing, and store schoolBean.getName() in schoolName so later code sees the current school. When house markers are created, they get setObject but are never added to housesMarkerList, so any cleanup that walks that list misses them. I'll add each one as it is created. Tests should cover: tapping a non-area marker at low zoom without a crash, a retry after an area-list error, a repeated school search leaving only one set of school markers, and house markers being cleared correctly.